Start and destination locations are modelled by two separate classes, GeoPoint and DestinationLocation, even though both hold GeoJSON-style coordinates. The customer order screens should use one shared location type for the quote start point and order endpoints. That keeps request building consistent and avoids duplicate models.

Right now this review-order fragment builds a QuoteRequest and fills its start location with a GeoPoint. It puts longitude first and latitude second into the coordinates list, which is the GeoJSON "Point" order noted in the comment. Order uses GeoPoint for startLocation and a different type, DestinationLocation, for destinationLocation. The confirm fragments import both types. Keeping two types for the same shape forces callers to know which one goes where. It probably also lets the two drift apart.

I'm folding both into GeoLocation and changing the setters on QuoteRequest and Order to take it. Here that means swapping the import and the local startLocation type only. The coordinate order and parsing from orderCostModel stay the same. Other users of GeoPoint or DestinationLocation, and the OrderCostModel getters passed into OrderRequest, still need a look. A test should check that the serialized startLocation keeps [lng, lat] order and the same JSON field names as before.